The states in NotificationSettingUiState no longer match the DestinationProvider interface they implement, which now asks for a destination function instead of a destination property. Every state (initial, error, success and loading) should provide its dialog state in the way the interface expects, with the same dialog shown as before, so that the module compiles again.

Each state in the sealed interface currently overrides a read-only destination property with a getter. InitialState and the final loading-style state return ComposeDialogState.Loading. The error state builds a MessageDialog from its message and buttonClickAction. The success state returns Hide. Since no other file in this change is touched, DestinationProvider probably already declares getDestination() as a function. That would make these property overrides fail to compile. I could try to keep property syntax on the Kotlin side, but an override has to match the member's kind, so the implementations should become functions.

I'll rewrite each override as getDestination() returning the same ComposeDialogState expression. The MessageDialog is still built on each call, as the getter did before, so behaviour stays the same. Any callers that read .destination on these states probably need to switch to getDestination(); that still needs a look. The isSuccess overrides stay as they are. A test should check that each state still maps to its dialog: Loading for the initial and loading states, a MessageDialog carrying the message and action for the error state, and Hide for success.